In the 3D calendar, a day cell's white "current month" text color depends on whichever holder was created most recently, not on the adapter it belongs to. Cells from different months then show the wrong highlight. Each day cell should keep its own month's current-month styling.

Right now `isCurrent` lives in the companion object of `VHCalendar3DDay`, so it is one static value shared by every holder. `create` and `setCurrent` overwrite it, and `bind` reads whatever the last call left behind. When several month adapters exist at once, for example pages of a pager, creating one page's holders flips the color that every other page's holders pick up on their next bind. I'm moving the field onto the instance and making `setCurrent` an instance method. `create` stays in the companion, so its signature doesn't change, and it sets the flag on the holder it just built. I'm not clearing the flag on recycle, because a holder only gets reused inside its own adapter, where the flag stays the same.

Any caller that used `VHCalendar3DDay.setCurrent(...)` statically will stop compiling. Those callers probably sit in the adapters and need a look, or should simply pass the flag through `create`. A test should build two holders with opposite flags and check that each one still binds its own text color.